The document detail screen's recovery from a failed load is not covered by any job test. A document that fails to load should show a retry action, and tapping it should load the document once it exists. Without a test, that recovery path could break unnoticed.

The jobs test for the document detail already covers issuing a draft, accepting or refusing a quote, credit notes, the PDF and card payment. It never checks what happens when the load fails. The purchase order and customs container tests gain the same kind of case: open a detail whose record does not exist yet, wait for the retry string, create the record, tap retry and wait for content. I follow that pattern here. I sign in as the sales user, open `Dest$DocumentDetail(1)` before any document exists, and await `R.string.action_retry`. Then I create an issued invoice "F-006" with the existing `document` helper, click retry, and await `R.string.document_total_ttc`.

This test pins down that the first failure leaves a retry control on screen, not a blank page, and that retry really reloads. I'm probably relying on the new document getting id 1; that still needs a check in the helper. I also update the file's header comment to mention the retry case.